The Couchbase data-access helpers are split across numbered objects such as CouchbaseDBHelper4 and CouchbaseDBHelper5. Because of this, callers import several look-alike helpers and have to remember which number holds which query. Every caller should reach these queries through the single CouchbaseDBHelper instead.

In MPExecutionManager, the open-orders search loads its data from CouchbaseDBHelper5.getAllOrderNPaymentDocNotBatchedForReport(start, end), with an empty list as the fallback. The file also imports CouchbaseDBHelper, so it needs both objects even though they cover the same database. The split itself is the problem. Other callers have the same pattern, for example MPSalesReportFragment, DemoDataProvider, MPQueueDBManager, the resale card dialog, and MPConfigurationManager, which uses CouchbaseDBHelper4 as well.

The methods are probably being moved into CouchbaseDBHelper with their signatures unchanged. That makes this file a call-site rename plus dropping the CouchbaseDBHelper5 import. The start and end calendar calculation, the null fallback and the search filtering all stay as they are. Before relying on the rename, I still need to check that the merged method returns the same nullable list type. I also need to confirm that no remaining reference to CouchbaseDBHelper4 or CouchbaseDBHelper5 survives anywhere in the project. A test should pin down that the open-orders search returns the same filtered results for a given time span and search phrase as it does now.